The code carries its own unit singleton, `UnitValue.INSTANCE`, and sometimes its own pair type, where Kotlin's standard `Unit` and `Pair` belong. Coroutine bodies such as `ClockHandSetter` return the custom value, so they do not interoperate cleanly with kotlinx.coroutines or Kotlin callers. Code and tests should use the standard library types throughout.

Right now `ClockHandSetter.invoke` passes `UnitValue.INSTANCE` into `invokeSuspend`. `invokeSuspend` also returns it after `snapTo` finishes, and again when resumed at stage 1. The clock test asserts with `assertSame` that this exact object comes back. A hand-rolled unit object works only inside the project. Anything that compares against `kotlin.Unit`, including coroutine machinery and Kotlin lambdas, sees a different object. So I will replace it with the real `Unit` at the sources rather than add adapters. Bridging would leave two unit objects in play, and identity checks would keep breaking.

On the Kotlin side the bare `Unit` is enough. From Java the tests have to say `Unit.INSTANCE` and import `kotlin.Unit`. In this file I will also move the `Function2` import next to it. The same swap is needed in the other tests and producers: pointer handlers, semantics setters, settings workers, channel queues and load results. The classpath scanner's entries should become `kotlin.Pair`, read through `getFirst()`/`getSecond()`. The tests should keep checking identity with `Unit.INSTANCE`, so any leftover custom singleton fails.